Several Robolectric tests for the album, namely the comments test, the voice-over test and the demo-from-run test, each carry their own copy of the same setup. That setup covers an HTTP helper for calls to the stub server, the sign-in flow at the login gate, registering cam1, issuing BEGIN_INTERVAL for s1/r1, reporting stream st1, and, where a take is needed, uploading and verifying an init and two parts, pairing the phone with cam1 and copying the take to the phone. The copies drift and pad every test. One shared setup on the test harness should produce this rider-and-run state, optionally with the take copied, and hand back both tokens.

Today the harness class AppRun can launch the app, turn the looper with until and call, and sign out, but it cannot talk to the replacement server. So each test writes its own HttpURLConnection helper. AlbumCommentTest and ClipVoiceoverTest also each define an upload helper that builds an originals descriptor (SHA-256, INIT or PART timing), PUTs the bytes under /media/v4/pose/cam1/st1/1/ and POSTs verify. Each test then repeats the same sign-in steps for ann@example.com, waits for AccountState.Bound and calls opportunitySecond. DemoFromRunTest has a slightly different helper that always sends JSON. The bodies are nearly identical, so one fix or one protocol change has to be made in three places.

My plan is to lift this into AppRun as two members. The first is send(method, path, token, body, json). It is public so that tests can keep making their own ad-hoc calls, and its json flag decides between application/json and application/octet-stream. The second is riderRun(copied), which drives the login gate, registers cam1 through /media/v4/devices, issues the begin-interval command as the phone and writes the interval state object as cam1. It returns the two tokens as a pair, because the tests need them for their own follow-up calls. The DemoFromRun test needs the run but not the take, and the voice-over and comment tests need the copied take. A single boolean covers both cases, and I prefer it to two separate entry points.

The upload helper becomes a local function inside riderRun and closes over the cam token. It isn't needed anywhere else, and keeping it local keeps AppRun's surface small. The init is built with Fmp4.avcInit and uploaded as st1.1.init. Two parts follow: part 1 holds two samples, decodes from 0 and lasts 6_000 ticks; part 2 holds one sample, starts at 6_000 and lasts 3_000. I carry these values over from the tests as they are, because changing them could shift what the player or the copy worker sees. Pairing needs both halves. There is a TrustedPeerRow for cam1 in the local database, and there are PUTs to /media/v4/sync/pairings from each side with proof p1. Then the clip download is queued for ClipKey("s1","r1"). I wait until albumDao reports the copy row, and then run one AlbumCopyWorker slice against the headless album engine.

There are a few details to keep straight. Any database access and the worker slice must go through call so that they run off the main thread while the looper turns, as the test code already does. The existing `until` waits for the copy row before the slice runs, so the slice has something to work on. The command's canonicalCommand is a JSON string embedded in JSON, so I encode it with Json.encodeToString rather than concatenating it by hand. I do the same for the interval content. send reads inputStream, so a 4xx or 5xx reply throws, and that is a reasonable way for a setup failure to surface.

With the helpers moved, each of the three tests drops its own call and sign-in code, the comment and voice-over tests their upload helper too, along with the imports that only those needed. In their place a test calls run.riderRun or run.send. ClipVoiceoverTest destructures the cam token and re-reads the mount itself. AppRun gains the imports for HttpURLConnection, URL, MessageDigest, the kotlinx JSON element helpers, AlbumCopyWorker, ClipKey, TrustedPeerRow and Fmp4. Other tests that copy this pattern probably exist too and still need a look.

There is nothing new to test as behaviour. The check is that the existing album comment, voice-over and demo tests still pass on top of the shared setup. That shows riderRun(copied = true) really leaves a copied take on the phone, and that riderRun() leaves the run and stream that DemoFromRun publishes from.